The maintainer-detail presenter, like several sibling presenters, is written against a presenter base class, app manager, model/view fields and view methods that have unclear one- or two-letter names. Nobody can tell what the calls do, and they probably won't match the MVP framework's named API that the rest of the project expects. I want this presenter to use the framework's readable presenter base, app manager, model and view references, and lifecycle and view callbacks, with the same behaviour: loading a maintainer, paging comments, showing server messages, closing the screen after selection and releasing the error handler on destroy.

Right now MaintainerDetailsPresenter extends com.jess.arms.c.b and takes a com.jess.arms.b.c as its app manager. It calls into inherited fields c_3 and d_3. From how they are used, c_3 is the model: getMaintainerDetail and getComments are called on it. d_3 is the view: it is passed to ObservableTransformers.withLoading and request. The view calls are just as unclear. d_3.a(msg) runs in the failure branches to surface baseJson.msg, and d_3.c() runs after the ServiceMaintainerEvent is posted, which is where the screen should close. The lifecycle override is b(), which calls super.b() and then nulls errorHandler.

The cause is the same in every presenter: each one is tied to names that say nothing, so the code is hard to read and is probably out of step with the named framework API used elsewhere. I will map each name by what its usage implies. The base becomes com.jess.arms.mvp.BasePresenter and the app manager becomes com.jess.arms.integration.AppManager. c_3 becomes mModel and d_3 becomes mRootView. a(msg) becomes showMessage, c() becomes killMyself, and b() becomes onDestroy. The sibling MessagePresenter also uses d_3.b() inside doFinally, and there it has to become hideLoading. That means b() on the view and b() on the presenter are different methods, so I can't do a blind rename by name. Each call site needs its receiver checked.

I could keep the short names and only add comments, but that leaves the dependency on unclear names in place. Renaming every presenter together is the cleaner route. The renamed sibling presenters, MaintainerListPresenter, ServiceBrandPresenter and MessagePresenter among them, should move at the same time, so that they keep sharing the same base class.

There are a few edge cases. The onDestroy override must keep its @Override annotation and still call super.onDestroy() before nulling errorHandler. If the base method's name doesn't match, compilation will catch it. The constructor signature changes only in the app-manager type, so whatever builds these presenters probably needs the matching type too, and that still needs a look. The ErrorHandleSubscriber still holds errorHandler as it did before, and I am not changing the page, loadingComments or allCommentsLoaded logic.

A test should confirm several things. A failed getMaintainerDetail or getComments response calls showMessage with the server's msg. Choosing a maintainer posts the event and then calls killMyself. The loadingComments guard still prevents overlapping requests. onDestroy leaves errorHandler null. The whole project should also compile against the framework.